When the player faces left and punches, they move a little sideways with every punch, even though a punch should leave them in place. Repeated punches make them creep across the map. Punching in either direction should keep the player's x position unchanged.

When the game switches the player to a new action, it resets the frame to 0 and shifts the position by the anchor delta. It never touches position.width, so the width stays from the previous action. The punch frames are probably a different width from the standing frames, and for a flipped sprite the anchor shift is probably measured from the right edge, which depends on width. With a stale width, each round trip into the punch and back leaves x a bit off when facing left. Facing right it cancels out. The fix I want is one place: on every action change, set position.width to the width of frame 0 of the new action's sequence. This keeps the width in step with the sprite at the same moment the anchor delta is applied. Any other code that reads width should still get a correct value, but that needs checking.

In the existing walking test, after walkTo(45), I press LEFT and wait until action is 0 and the player is flipped. Then I record x and punch four times, waiting each time until action returns to 0, and assert that x still equals the recorded value after every punch. Repeating the punch matters because a drift that builds up shows more clearly over several punches, and the failure message names which punch went wrong. The check that the wall stops the player at 10 then runs unchanged.